The numeric checks in the Treportdata33 import and form validation accept values that are not numbers. Entries such as "12a5", "1,000", "1.2.3" or "3x4" pass as valid. They then reach the stored report data even though the user sees the messages "必须填写数字且不能为负" or "…为必填且是数字". Only a plain number should pass: digits, an optional sign where allowed, and at most one decimal point followed by digits. Anything else should be rejected with the existing message. The same problem exists in the sibling report services, and they should behave the same way.

Today every numeric check in this service's import loops uses "[\\+]?[0-9]+((.)[0-9])*[0-9]*". In check(), the variant "[\\+-]?…" also admits a minus sign. The intent is clearly "digits, optionally a decimal part", but the dot inside the group is unescaped, so it stands for any character. The group also carries a star, so it can repeat. Together these let any run of "digit, any char, digit" through. "12a5" matches, and so do "1,000", "1.2.3" and "1-2". The check only really requires the string to start with a digit and end with a digit, with no two non-digits in a row.

The fix is to make the separator a literal dot and to allow the fractional group at most once. The dot becomes "\\." and the star on the group becomes a question mark. With that, "12", "+12" and "12.345" still match. The trailing [0-9]* absorbs the rest of the fraction after the one required digit, so multi-digit decimals keep working. "1.2.3", "12a5" and "1,000" are rejected. "12." and ".5" were already rejected, because the pattern needs a leading digit and a digit right after the separator, and they stay rejected. I'm keeping the optional sign prefixes exactly as they are. The import paths stay plus-only, matching their "不能为负" message. check() keeps "[\\+-]?", so negative input there behaves as before. I'm not tightening that here.

I considered dropping the regex entirely in favour of parsing with BigDecimal or Double. That would also accept forms like "1e5" or " 1.5 " in ways the messages don't promise. It would also change structure across many call sites. The minimal, obviously correct change is to fix the two faulty characters in the pattern everywhere it appears. That keeps the error messages and control flow (errList, right) untouched.

Edge cases follow from how the value string is built. In the import loops, the else branch uses rowObj.getCell(col).toString(). For a numeric cell that toString could produce scientific notation for large numbers, something like "1.0E7". The old pattern accidentally accepted that via "any char". The new one will not. The branch before the else probably formats numeric cells separately, but I still need to check it so legitimate large counts aren't newly rejected. Percentages typed with a "%" sign were already rejected, because the pattern must end on a digit, so nothing changes there.

The same pattern is copy-pasted into Treportdata34ServiceImpl, Treportdata35ServiceImpl (many columns) and Treportdata37ServiceImpl. I'll change them in the same pass so all reports validate consistently. Some fields in check(), such as the "人数" counts, use other patterns that I'm not changing. They still need a look to make sure they don't share the same mistake in another form. A project-wide search for "((.)[0-9])*" will catch any remaining copies.

Tests should fix the accept and reject sets for both pattern variants. Accepted: "0", "12", "+12", "12.5", "12.345". For check() only, "-3" is also accepted. Rejected: "12a5", "1,000", "1.2.3", "12.", ".5", "abc". For the import variant, "-3" is rejected with the "必须填写数字且不能为负" message. One import test should feed a numeric cell with a large value, to confirm the cell-to-string path doesn't produce exponent form that is now rejected.